After a ServerConfig is deserialized, getExtrString returns the default value for every key, even when the stored configuration JSON has ExtraData values. It should return the configured values, the same way getString and getFileLists already do after deserialization.

ServerConfig keeps `data` transient and keeps `jsonStr` so the JSONObject can be rebuilt after deserialization. Per the class comment, getString and getFileLists rebuild `data` from `jsonStr` on first use. getExtrString does not. It checks `data == null` straight away and returns `defaultVal`. So a deserialized instance silently loses all ExtraData lookups unless one of the other getters happens to be called first. Whether it fails therefore depends on call order.

I'll copy the existing lazy-rebuild pattern into getExtrString. When `data` is null and `jsonStr` is not, construct a JSONObject from `jsonStr`, and print and swallow any JSONException. The existing null check then still returns `defaultVal` when there is no JSON or the parse fails. A shared helper would be tidier, but the existing getters probably inline this, so I'll stay consistent. I'll also update the class comment to list getExtrString. A test should serialize and deserialize a config with ExtraData, then call getExtrString first and expect the stored value. It should also check that a missing key still yields `defaultVal`.